In the upgrade helper tests, replaceAndRemoveFile builds its helper directly instead of through the shared helper() factory. That skips the directory setup the other tests get, and it repeats construction code. The test should use the common factory so every test starts from the same prepared install layout.

The test class has a private helper() method that creates the install's agent/logs directory and then builds an ega_win2016_719_29I from the install path plus a separator. Its declared return type is UpgradeHelper. replaceAndRemoveFile does not use it. It calls the ega_win2016_719_29I constructor itself, so the logs directory may not exist when that test runs. Since the test also removes a file, relying on whatever state a bare install leaves behind seems fragile. I want it to go through the factory.

The obstacle is the return type. The test holds the result in an ega_win2016_719_29I variable and calls replace on it. replace is probably declared on the concrete class rather than on UpgradeHelper, so I'll narrow helper()'s return type to ega_win2016_719_29I. A cast at the call site would also work, but it is clumsier. Other callers that assign the result to UpgradeHelper still compile. The existing assertions on replace, including the empty-pattern case that returns the input unchanged, stay exactly as they are.